On the catalog screen, each app card's layout is broken. The "Installer" button and the tagline can spill outside their card or collapse to zero height. The card also does not take up the expected width of the window minus a 16dp margin on each side. Users see clipped or overlapping content. The cards should hold all their content inside their bounds and keep consistent side margins. This should be covered by a test so it does not regress.

The current browsing test only checks the text lines that Screen.lines extracts from the activity. It finds the "MÉTÉO" entry and checks the name, the status line with version and size, and the button labels. That catches wrong content but says nothing about geometry. A card whose tagline or install button is measured at zero height, or drawn past the card's edges, would still pass. So would a card stretched to the full window width. The card layout probably has a sizing or padding problem that needs fixing elsewhere in the layout code. I also need a test that actually looks at measured views.

I want to keep a handle on the launched MainActivity so I can get views, not only strings. I find the first "Installer" button through Screen.button and walk up two parents to the card. I take the tagline as the card's second child and check that its text matches the line after the status line, so I know I have the right view. For the button and the tagline, I map each view's rect into card coordinates with offsetDescendantRectToMyCoords. I then require a positive height and containment within the card's own rect.

The width check compares the card width to the decor view width minus twice 16dp, using the display density and truncating to int the way the layout probably does. That ties the test to a specific margin. That fits, because the margin is exactly what the fix is meant to set. The child-index and parent-depth assumptions make the test depend on the card's structure. That is acceptable, but the layout must keep that shape.